The list-page base class and the pieces around it use single-letter hooks: s(), w(), u(), v(), l(), g(), c() on the fragment, a() and o() on the list view model, and i() on the adapter. Anyone writing or reading a list page has to look each one up to know what to override or call, and the class comment explains itself in those same letters. Every hook and callback should have a name that says what it does, so pages are easy to write and review. What each list page shows and does should stay exactly the same.

Today MYBaseListFragment works only through opaque hooks. In onViewCreated it finds the first RecyclerView in the layout and gives it u() as its layout manager and w() as its adapter. If the view model is a MYBaseListViewModel, it watches items and passes each list to w().submitList. Then it calls g(). inflateBinding uses s().layoutId when that is not 0, and otherwise falls back to the VB layout. Item clicks come in through c() from CommonAdapter.OnItemClickListener, and createPageAdapter overrides the adapter's i() to return the item layout. Nothing is broken. The cost is that every subclass has to override w() and may override u(), v(), l() and c() without the names saying what they mean.

I will give each hook a descriptive name that matches its role. On the fragment: pageConfig, listAdapter, layoutManager, loadMoreType, refreshEnabled and onListReady. On the click listener: onItemClick. On the adapter: itemLayoutId. On the view model: loadItems and loadList. I will keep the signatures, defaults and call order exactly as they are: layoutManager(), listAdapter(), the items observer, then onListReady(). That way this stays a pure rename. I considered adding well-named wrappers that call the old letters, but that would leave two names for every hook and keep the confusion. A direct rename is cleaner, because every override carries the override keyword, so the compiler points to any subclass I miss.

The rename reaches beyond this file. CommonAdapter's abstract i() and OnItemClickListener's c() are declared elsewhere, and MYBaseListViewModel's a() and o() need renaming along with them. Every subclass then follows: ExaminationListFragment, ExaminationDetailsListFragment, RecordsFragment, ExaminationItemClick, WrongFragment's inline adapter, and the view models that implement a(). In the same pass I want to tidy the other single-letter calls these pages make. That covers the dialog builder, which becomes BindingDialog.build with named settings and show. It also covers AhzyNativeAdHelper.d, which becomes show, and the back-press hook n(), which becomes onBackPressed. Whether those libraries and the base fragment actually expose the new names still needs a look. Callers outside the list pages that use any of these names need checking too.

The build is the main test. Beyond that, a check should pin down that behavior does not change. A page that returns layoutId 0 from pageConfig() still inflates its VB layout. The first RecyclerView still gets the page's layout manager and adapter. loadList() still ends up with the items submitted to the adapter. onListReady() still runs after setup. Clicks still reach onItemClick with the same item and position.